The waiting screen reaches its layout's views through the kotlinx.android.synthetic import for live_game_waiting_screen. That plugin is deprecated, and the app is moving off it across many screens and list items. This screen still depends on it. We want it to work without the plugin while behaving exactly as it does now: the same views, the countdowns, the cash prize text, the embedded image, video and web media, and the mute button.

WaitingScreen is a ChatSection fragment. Its body refers to views by bare id names such as countdownTime, alteCountdownTime, cashPrizeText, embedWebView and muteBtn, and the synthetic import resolves each of those. Once the import is dropped, every one of those names stops compiling. I don't want to touch the many call sites spread through a class of nearly a thousand lines, and converting to view binding would be a bigger edit. So I'll put private extension properties on WaitingScreen at the bottom of the file. Each one has the same name the plugin generated and calls requireView().findViewById with the matching R.id. That keeps the body unchanged, and it matches how the other migrated files handle it, except those extend View for their item rows.

The types need care. They have to match what the code uses: TextView for the text fields, RelativeLayout and LinearLayout for the two counter containers, ImageView, VideoView, WebView and ImageButton for the rest. I'll write RelativeLayout, LinearLayout and ImageView fully qualified, since those three may not be imported. One behavioural difference matters. requireView() throws if the fragment's view doesn't exist, and the !! throws on a missing id. Before, the synthetic cache would probably have returned null in that case. Any access from a timer or callback after onDestroyView should get a look. A test should bring the screen up, run the countdown and media paths, and toggle mute.